The generated view-binding classes for the store offers and collector screens look up their views through a helper whose one-letter name, `Utils.c`, says nothing about what it does. Readers have to go and check the helper to learn that every lookup is required and typed. The call sites should state that behaviour by name so the binding code can be understood where it stands.

Each binding constructor assigns its fields by passing the source view, an `R.id`, a "field 'name'" description and an expected class to `Utils.c`. The comment in `StoreOffersCardFragment_ViewBinding` already says that each lookup is required and typed, and a few others say that a missing or wrong-class view fails with the quoted field name. The name `c` does not say that, and its meaning is unclear. I mean to give the helper a descriptive name, `findRequiredViewAsType`, and call it by that name everywhere. I won't add a wrapper that keeps `c` alive, because that would leave two names for one operation.

The arguments stay exactly as they are: the same ids, the same field strings, the same classes. The rename touches many binding classes at once. Besides `StoreOffersFragment_ViewBinding`, there are the adapter view holders, the collector week and promotion classes, `StoreOfferLabelView_ViewBinding` and probably more. The `Utils` helper itself still needs a look, to confirm that the method is renamed there and that no other caller still uses `c`. A test should inflate one of these layouts and check that the fields are bound. It should also check that a missing id still fails with the field name in the message.